OffersDepsProvider still builds OffersDeps with the old StoreGateway dependency. It also fetches it through context.resolve, while every other argument goes through context.get. Offers should use the CartGateway that the other providers now inject, so the offers screen is wired the same way as the rest of the app.

Today OffersDepsProvider.get() builds OffersDeps from four arguments. Translator, ProfileBase and Loadable come from context.get with InjectionScopeFactory.create(). The second argument is a StoreGateway obtained through context.resolve. Other providers are moving to CartGateway: HomePromotionsRepositoryFactory already takes it, and the new top-picks and order-gateway providers take it too. AccountMenuProvider is dropping injector.resolve in favour of context.get. So this provider is the odd one out on both the type and the lookup method.

I'll swap the import and request CartGateway through context.get. I'll keep the create() scope the other three arguments here use rather than switching to defaultScope(), since changing scope is a separate concern. The OffersDeps constructor probably needs its second parameter retyped to CartGateway in the same change, and any remaining StoreGateway bindings or uses need a look. A test should check that OffersDeps gets the bound CartGateway instance, with the other three arguments still in their constructor positions.